The sound-event accessors on class_3417 expose more entries than we want to keep. Nine of them should go from this file's public surface: the ghast scream and hurt sounds, the armor stand fall, the wood step, the crossbow shoot, the wart block place and hit, and the cherry wood hit and fall. Several sibling accessor files are being trimmed the same way. Callers should be able to rely on every remaining accessor. Any code that still names a dropped sound should fail at compile time rather than later at runtime. Every accessor that stays must behave exactly as it does today.

Each entry in this file is an extension property on KClass<class_3417>, typed class_3414. It is delegated to ReadOnlyStaticProperty, which gets the shared _accessor and a string key of the form "mcnModPath_" plus the constant name. So a read like class_3417::class.BLOCK_WOOD_STEP goes through that delegate to whatever _accessor holds under the key. The receiver only scopes the name. The file makes no check that a key is still wanted or that it resolves to anything.

The need is to shrink the exposed set. The entries to drop are ENTITY_GHAST_SCREAM, ENTITY_ARMOR_STAND_FALL, BLOCK_WOOD_STEP, ITEM_CROSSBOW_SHOOT, ENTITY_GHAST_HURT, BLOCK_WART_BLOCK_PLACE, BLOCK_WART_BLOCK_HIT, BLOCK_CHERRY_WOOD_HIT and BLOCK_CHERRY_WOOD_FALL. While a declaration exists, callers can compile against it. Whether the delegate would fail on such a read is not clear from this file alone. Either way, the only clean signal is compile-time: once the declaration is gone, a leftover reference cannot build.

The code suggests two other approaches, and I am not taking either. The first is to mark the entries @Deprecated and leave them in place. That keeps the delegates and their "mcnModPath_" keys alive, so the unwanted surface stays and callers can keep using it. The second is to keep the declarations but point them at a different key or a placeholder. That would hide a wrong sound behind a valid-looking name. Plain deletion matches what the sibling files are doing. In one of them, the delegate is a lateinit field read through an indexed delegatedProperties slot. In another, it is a lambda building an Identifier, and in a third it is a quoted name with an empty ReadOnlyStaticProperty(). In all of them, the declaration and its delegate are removed together.

For edge cases, the neighbouring entries must stay byte-for-byte as they are, including their keys. Examples are BLOCK_DEEPSLATE_PLACE, ENTITY_HOGLIN_STEP, ENTITY_PIG_SADDLE, the parrot imitate entries, the amethyst cluster entries, BLOCK_CHERRY_WOOD_PLACE and the BLOCK_CHAIN_* group. The KDoc block that ends just before BLOCK_SHULKER_BOX_OPEN must stay attached to that declaration. I also need to keep the single blank line between declarations, so no stray gaps or merged lines are left where entries come out. Some related names survive on purpose. BLOCK_CHERRY_WOOD_PLACE is kept while its HIT and FALL siblings go, so I must not sweep the whole cherry group by pattern.

Other things to change: I need a project-wide search for each of the nine names, since any call site will stop compiling. Those call sites need their own decision, either removing the sound or choosing a remaining accessor. The _accessor side probably carries matching "mcnModPath_" entries for these keys. Those likely become dead and should be cleaned up, but that still needs a look to confirm nothing else reads them. The sibling accessor files get their own trims, covering parrot imitate entries, bamboo hanging sign, barrel, panda, warden, basalt, frog, wooden button and wooden door entries, among others. I should check that no name is removed in one file while a caller still depends on it through another.

A test should pin down two things. First, a sample of the surviving accessors, such as BLOCK_DEEPSLATE_PLACE, BLOCK_CHAIN_BREAK and BLOCK_SHULKER_BOX_OPEN, still resolve to non-null class_3414 values through class_3417::class. Second, the removed names are truly gone. That is best checked by a successful full build after the call-site cleanup. It could also be checked by reflecting over the file's declared extension members, if the project already does that kind of check.